Every job test class repeats the same setup: its own app field, an @After that closes the app, and small helpers such as reading a view's text or getting the router state. A new parental test class is about to copy all of it again. Keep this plumbing in one place so the test classes hold only their jobs.

Today WifiJobsTest declares a private App field and an @After close() that calls app.close(). It also has a private text(int id) helper that returns app.text(id).getText().toString(). MediaJobsTest, HomeJobsTest and WelcomeJobsTest carry the same field and teardown. DevicesJobsTest also has a router() helper returning app.router.state. The upcoming parental tests need all of it. I would rather not add a helper class that each test calls, since the @After teardown still has to live on each class. A shared abstract base class gives JUnit the inherited @After and lets the tests keep writing app, text(...) and router() unchanged.

The base class exposes app, text and router() as protected. WifiJobsTest then extends it, drops its field, teardown and text helper, and no longer imports org.junit.After. Its own wifi() accessor stays, since only it uses it. The other job test classes change the same way. Every test assigns app before doing anything, so the inherited close() behaves as before. The existing tests passing is the check; no new test is needed.